Our hall and search code is full of explicit casts that add nothing. For example, the result of ServiceHelper.getService(HallService.class) is cast back to HallService, and findViewById results are cast to their view types. These casts clutter every call site and make simple lookups harder to read. They should go wherever the compiler already infers the type. Behaviour must stay exactly the same. Only the source should become cleaner and more consistent with the calls that already skip the cast.

In SearchPresenter, every service lookup is written as a cast around ServiceHelper.getService. This covers the HallService lookups in onCreate and search, and the UserServiceApi lookups in the two places that build the SEARCH_HOT_HISTORY_WORD key from the profile id. The same pattern appears across other hall classes. Yet some call sites already use ServiceHelper.getService(FlutterService.class) or getService(HallService.class) without a cast and chain a method straight off it, so getService is probably generic over the class argument. That makes the casts redundant noise. I should still confirm this in its declaration before relying on it.

I remove the cast and keep the typed local variables as they are. I do not want to inline everything into long chains, because the locals in SearchPresenter read well and keep the diff mechanical. The other files follow the same rule. findViewById calls lose their view casts, which relies on the generic signature in current Android. `(Context) this` becomes plain `this` where the activity is the context. A raw `(List)` cast on modList goes. That last one needs care: the element type of modList has to be assignable to what setItems expects, or the build breaks. Context passed to constructors should not be affected by overload resolution, but I'll check SexFilterPopup and hasLocationPermission for overloads.

Nothing observable changes. The same services are fetched and the same methods are called in the same order. Existing tests should keep passing. A successful compile of the affected modules is the real check, especially around the generic inference.